When a received picture is opened full size in the photo screen, rotate misbehaves. Tapping it before the picture has loaded should do nothing, and each tap afterwards should turn the picture exactly a quarter turn further, so two taps give a half turn.

In rotate2 the angle is degrees times rotateCount. The rotation seems to be applied to bmpTemp, which probably already holds the last rotated result, so the turns pile up: the second tap adds twice the step on top of the first. Since each tap starts from the already-turned image, I should rotate by degrees alone every time. rotateCount still wraps back to 1 once it exceeds 4, and the rest of the method should keep working as before. rotate2 also assumes bmp exists. For a network picture, bmp is probably still null until the load finishes, so I return early when bmp is null rather than try to queue the tap.

rotate2 also sets mEditImage.mSaving, but the branch that calls create() never builds mEditImage. So I create the EditImage from bmp there and hand it to mCropView with setEditImage, as the other path presumably does. I still need to check that bmp is set at that point in that branch. The test should tap rotate while the picture is loading and expect no effect. After loading, it taps twice and checks the pixels for a half turn.